The Robolectric tests share a helper that advances the main looper in small steps until a condition holds or a time limit runs out. That helper lives as a package-private static in ExoPlayerActivityTest, so the live-player, radio, download, local-storage, multi-screen and select-player tests all depend on the ExoPlayer test class just to wait. The polling helper should belong with the other shared test support, so each test depends only on that support and not on an unrelated test class.

Today ExoPlayerActivityTest defines idleUntil(BooleanSupplier, long). It loops in 50 ms steps up to the given limit. Each step calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps 20 ms of real time, so that background player and server threads can make progress. It stops early once the condition is true. ExoPlayerLiveActivityTest calls it three times: once waiting for playback and visible controls, once after recreate() waiting for a current media item, and once waiting for playback alone. Many other tests already call StartWalker for texts(), so StartWalker is the natural home for the shared waiting helper, and I'm moving idleUntil there.

I keep the behaviour exactly the same, including the 50 ms step, the 20 ms sleep, the early exit and the fact that it never throws on timeout. The MultipleScreenActivityTest calls that pass () -> false depend on that: they just idle for 100 or 300 ms of looper time. Callers keep their own asserts after the wait. ExoPlayerActivityTest still keeps played(), which several files use, so those calls stay as they are. Only the idleUntil references change.

In this file that means swapping the three ExoPlayerActivityTest.idleUntil calls for StartWalker.idleUntil. The same swap is needed in every other test that uses the helper. In ExoPlayerActivityTest itself I drop the method and its now-unused imports (shadowOf, Looper, Duration, BooleanSupplier), and StartWalker gains those imports. No new assertions are needed. The existing tests passing unchanged is the check that the move kept the helper's behaviour.